The factory that builds PublisherRepository is written against two unclear types: an interface `d_2` from package `E6` and a provider type `a_2` from package `e7`. The rest of the dependency-injection setup is expected to hand it standard Dagger factories and `javax.inject` providers, so the factory cannot be used there as it stands. Callers that need a PublisherRepository, such as the publisher screen's view model, depend on getting one from the graph. The factory should use the standard Dagger factory and `javax.inject` provider contracts, and construct the repository exactly as it does now.

Today `PublisherRepository_Factory` implements `d_2<PublisherRepository>`. It keeps seven `a_2<...>` fields for REApp, REDb, AppExecutors, WSManager, Moshi, SharedPreferences and CredentialsStore. Its constructor and its static `create` take those same seven `a_2` parameters. `get()` calls `.get()` on each one and passes the results to `newInstance`, which, as the class comment says, always calls `new`. So every `get()` returns a fresh repository. It is unclear what `d_2` and `a_2` are beyond their shape. They look like a factory interface and a provider with a `get()` method, but they are not the types the rest of the graph speaks in.

The need is interoperability. Components and modules that pass providers into `create` will probably hold `javax.inject.Provider` instances. Whatever consumes the factory will probably expect a `dagger.internal.Factory`. With the current signatures neither side lines up, so the factory cannot sit in the graph. I would rather fix the contract types than add an adapter around each `a_2`. An adapter keeps two parallel abstractions alive and adds a wrapper object for every dependency. Swapping the imports makes the class match every other factory in the standard form.

The change is deliberately narrow. The `E6.d_2` import becomes `dagger.internal.Factory`, and `e7.a_2` becomes `javax.inject.Provider`. Every field, constructor parameter and `create` parameter changes its type accordingly. The body of `get()`, the argument order passed to `newInstance`, and `newInstance` itself stay as they are. Since `Provider` also exposes `get()`, the existing calls compile unchanged. Because the parameter order of `create` and of the constructor is untouched, any caller that already passes arguments positionally keeps working once its own argument types are standard providers.

I still need to check a few things elsewhere. Any generated component or module that calls `PublisherRepository_Factory.create` must now pass `Provider` instances rather than `a_2`. Sibling factories that still use `d_2` or `a_2` probably need the same treatment, or the graph stays mixed. The project also needs the Dagger and `javax.inject` artifacts on the classpath for these imports to resolve. There is also the new `PublisherViewModel`, which takes a `PublisherRepository` and calls its `getUrl()`. Whatever builds that view model presumably relies on this factory to supply the repository, so I should confirm that wiring once the types line up. The CredentialsStore extension properties added alongside are separate read helpers and do not affect this factory's signature.

For a test, I would build the factory through `create` with seven simple `Provider` lambdas returning fakes. I would assert that `get()` returns a non-null PublisherRepository and that each provider's `get()` is invoked once per call. Two calls should yield two distinct instances, which pins down the documented "new instance every time" behaviour. I would also verify that the factory is assignable to `Factory<PublisherRepository>`, so any regression in the declared contract fails at compile time.